The video pager adapter does not plug into the Android ViewPager. It extends an unclear base class, x1.a_2, and overrides methods named d, i, h and a, so nothing ties it to the standard pager contract. A ViewPager cannot use it, and readers cannot tell which callback each method fills. I want this adapter to be an ordinary androidx PagerAdapter that a ViewPager can host directly, so the playback pages work and the code is readable like the rest of the player views. Paging behaviour stays the same.

Today PlaybackViewAdapter subclasses x1.a_2 and overrides four one-letter methods. From their bodies I can map them. d() returns videoList.size, so it is the page count. i(view, object) compares by identity, so it is the view-ownership check. h(collection, position) inflates fw_playbackview_item without attaching it, sets a random ColorDrawable background, wires a listener on the first child VideoView and then adds the view once. a(collection, position, view) removes the view. These are exactly the PagerAdapter callbacks. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, leaving their bodies alone. The one other change is that I wire the listener with setListener(...) instead of assigning to videoView?.listener. The new VideoViewFragment calls playerView?.setListener(null), so setListener is the entry point VideoView offers. It is probably not a plain assignable Kotlin property, though I should confirm that on VideoView.

I am not keeping a thin wrapper over the old base class. The behaviour already matches the PagerAdapter contract, and the surrounding code, such as AdContainerFragment with its ViewPager, works against androidx types. A second layer would only keep the unclear names alive. The inline comments still refer to h() as the key-returning method, so I should reread them after the rename so they make sense.

Several edge cases stay as they are. If the inflated layout has no children, videoView is null and no listener is set. destroyItem still casts the key to View, which holds because instantiateItem returns the page view itself. A test should pin that getCount equals the list size, and that instantiateItem adds exactly one child to the collection and returns it. It should also check that isViewFromObject is true only for that same view, and that destroyItem removes it again.